Interstitial ads never apply their loading conditions. The interstitial manager config has a loading-conditions section, but the parser reads it and then drops it, so the built manager has no conditions at all. The section should follow the embeddable config: an object keyed by placement id, with each placement's condition given to the manager. Then interstitial loading honours the configured rules.

Today InterstitialManagerConfigParser reads KEY_LOADING_CONDITIONS with optJSONArray into a local value and never uses it. The builder therefore never receives a LoadingConditionManager. Reading it as an array is also wrong, because the embeddable config keys conditions by placementId. I'll read the section with optJSONObject instead. I'll create a LoadingConditionManager and, for each key, call addCondition with the placement id and a LoadingConditionConfigParser result for that key's object. Then I'll pass the manager to the builder with withLoadingConditionManager.

When the section is missing I still pass an empty manager rather than null, which keeps the builder path uniform. Whether an empty manager behaves like "no conditions" still needs a look in LoadingConditionManager. A value under a key that is not an object makes getJSONObject throw, which is acceptable for malformed config. Because getAdDefinitionParser and the factory parser getter are now generic, the definition parser call needs an explicit InterstitialAdDefinition type argument, as EmbeddableAdManagerParser now does. A test should parse a config with conditions for two placement ids and check that the built manager holds each under the right key. It should also check that a config without the section still parses.